The Facebook login listener uses misleading type and parameter names. It implements a generic-sounding callback and passes its arguments along as an access token and an authentication token. In fact they are a Facebook session and its state. The names should say what the values are, so the login flow is easier to follow and maintain.

LoginResultListener implements OperationCallback. Its call method takes a LoginCallback named accessToken and a SessionInfo named authenticationToken, and forwards them with the error to LoginActivity.onFacebookSessionChanged. The receiving method's own name shows these values are a Facebook session and its state, so the current names mislead readers. The related FacebookLoginCallback has the same problem: it holds a LoginCallback and calls complete() on it, where the actual intent is to close the session. I am renaming both sides together, to FacebookSessionCallback, FacebookSession and FacebookSessionState, so that the listener, the callback and LoginActivity all agree.

The interface rename and the type renames have to reach every implementer and caller. LoginActivity.onFacebookSessionChanged's signature probably needs a look to match. The same cleanup also covers the getRequestStore to getLoginService rename and TwitterLoginTask2 becoming TwitterAccessTokenTask. Behaviour should not change. A test should check that call still forwards the activity, session, state and error unchanged to onFacebookSessionChanged.